Several setter methods on the user interface have boolean parameters named only `flag`, so callers reading signatures or IDE hints cannot tell what passing true means. The parameters should have meaningful names, matching the clean-up already under way on the ACL interface.

Right now `IDfUser` declares three methods whose second argument is a bare `boolean flag`: `setDefaultFolder`, `changeHomeDocbase` and `setUserState`. Other parameters in the same interface already carry readable names, such as `setHomeDocbase(String docbaseName)` and `setGloballyManaged(boolean globallyManaged)`. That makes these three flags the odd ones out. I'm renaming them to say what they control: `isPrivate` for the default folder, `immediate` for the home docbase change, and `unlockObjects` for the user state. I'm also making the first parameters match, so `docbaseName` becomes `homeDocbase` and `state` becomes `userState`.

This is a rename only. In Java, parameter names are not part of a method's signature, so implementers and callers need no change and behaviour stays the same. I'm not adding enums or splitting the methods, because that would break existing callers. There is nothing to test for behaviour; the only thing worth confirming is that the code still compiles. Implementing classes may still use the old names, which does no harm, but they probably deserve a look for consistency.